Several UI tests each hand-roll the same steps before pressing the order button: wait until the route's class prices arrive, then invoke the button's click listener. The copies drift in their comments and in what they wait for. One of them, the no-suitable-drivers case in NewOrderScenarioTest, waits only for prices and would hang if the price request fails. Every order-pressing test should press the button the same way and at the same point, as a user would.

Right now `orderSent()` already waits for either non-empty `classPrices` or a failed `optionsState` before invoking `createOrder`'s click listener, and then fetches the server's current order. The other tests (NewOrderScenarioTest, CriticalOptionsAlertTest, SetHouseTest, CancelReasonsTest, `entrancesAskedOnOrder`) copy only the first half. They wait solely on `classPrices.isNotEmpty()` and would hang if pricing fails. Three of them repeat their own explanation of why the wait is needed: a price arriving after the press changes the new order and ends the NewOrderScenario.

I'll pull the wait-and-press out of `orderSent()` into `MainHostFragment.pressOrder()`, keep that rationale in one KDoc, and have `orderSent()` call it before waiting for `createdOrderId`. Each test then calls `main.pressOrder()` and keeps its own follow-up wait (snackbar, alert fragment, house dialog, entrances host, order id). Tests outside that package need the `unnamed.pressOrder` import. No new test is needed. The existing ones pin down that each scenario still reaches its expected screen.